The pro-version flag on AdmobApplicationClass is reached in inconsistent ways across the app. Some callers use isProVersion() and setProVersion(...), while others assign proVersion directly. We want one Kotlin property, isProVersion, that every call site reads and assigns, so the pro status has a single, clear access path.

In this adapter, the paid and rewarded tag branches call AdmobApplicationClass.isProVersion() to hide tags from pro users. Elsewhere, observers write the same flag in two styles: setProVersion(b) in places like WaterMarkVisibilityObserver and ProVersionAdsToggle, and a direct proVersion = x assignment in SetProVersionObserver and TextOnCakeContentFragment. Having a getter/setter pair and a separately named field for one flag is confusing. Because AdmobApplicationClass probably exposes it as a property named isProVersion, Kotlin callers can use it as a plain property instead.

Keeping the Java-style accessors would leave the mixed naming in place, so I'd rather switch every site to property syntax: reads become isProVersion and writes become isProVersion = value. The logic in each place stays the same. The negated checks here still gate the tag display. In TextOnCakeViewPagerAdapter there is a bare isProVersion() expression whose result is discarded, and it becomes a bare property read. Other call sites probably exist, so I need to search the whole project for isProVersion(, setProVersion and proVersion =. A test should check that setting the property to true hides the paid and rewarded tags, and that setting it back to false shows them again.